On the area drawing screen, every grid cell is a fixed 24 pixels regardless of device or grid width. On most screens this makes the grid either tiny or too wide. The grid's columns should fill the available screen width so the drawing area is usable on any display.

Right now the grid-building method sets `grid.columnCount = width` and gives each cell view `GridLayout.LayoutParams` with width and height both equal to a `CELL_SIZE` constant of 24, plus a 1 px margin on every side. The cause is that 24 raw pixels ignores screen size and density. The total grid width is just 26 times the column count, so it bears no relation to the screen. I want the cell size to come from the screen. I take `resources.displayMetrics.widthPixels`, subtract the grid's left and right padding, divide by the column count, and subtract 2 for the two 1 px margins. Then I use that value for both dimensions so cells stay square. After that the constant and its companion object are unused and can go.

Integer division leaves a few pixels of slack, which is acceptable. Using the window width assumes the grid spans the full screen width. Any margins on its parent would still overflow, so the layout needs a check. Very large column counts could push the size toward zero or negative, which may need guarding. A test should pin down that the cells plus margins fit within the screen width.